The past-orders history fragment does not build against the AndroidX fragment library and Glide that the app uses. Its base class, its view-creation override, its context and activity lookups, its activity launches and its image-loading chain all use short names whose meaning is unclear. None of these match the public APIs. The screen needs to compile and work on the standard Fragment and Glide APIs, with its current behaviour unchanged: the same layout, paging, empty-state handling, detail-page launches and product thumbnails. The sibling order and review fragments are being moved onto the same APIs.

Right now `OrderHistoryFragment2` extends `d_2` from `androidx.e.a` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It gets a context from `o()` and an activity for the loading `Dialog` from `q()`. It opens `Order_Detail_Page` through `a(intent)`. It loads thumbnails with a chain that starts at `e_2.b(...)` and continues through several calls named `a` or `b`, with a priority taken from `g_2.LOW`. None of these names exist in `androidx.fragment.app` or `com.bumptech.glide`. If the class were resolved against the real `Fragment`, the `a` override probably would never run as `onCreateView`, so the list would not appear.

I'm mapping each call one-to-one onto the real API, reading each from its signature and where it is used. The inflater override becomes `onCreateView`, `o()` becomes `getContext()`, `q()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. In the image chain, `e_2.b(ctx)` is `Glide.with`, `.a(String)` is `load`, `.a(200, 200)` is `override`, `.a(g_2.LOW)` is `priority(Priority.LOW)`, and `.a(ImageView)` is `into`. The bare `.b()` between priority and target is the one I have to infer. I read it as `dontAnimate()`, which probably suits a thumbnail in a recycled list. Imports follow from this: drop `com.a.a.e_2`, `com.a.a.g_2` and `androidx.e.a.d_2`, and add `Fragment`, `Glide` and `Priority`.

I'm deliberately not restructuring anything. I could pass the fragment itself to `Glide.with` to tie requests to its lifecycle, or add a shared helper for the repeated intent-building blocks. Either would change behaviour or widen the change beyond a rename, so I keep `getContext()` as the Glide argument, mirroring what `o()` supplied. The dialog keeps using the activity rather than the plain context, because that is what `q()` gave it. `requestWindowFeature(1)` stays before `setContentView`, as the existing comment requires. The "past" filter, the ten-per-page paging, the `hasMore` check and `loadMode` all stay as they are.

Some spots need care. The Retrofit callback in `loadOrders` builds a `LinearLayoutManager` and an `OrderAdapter` from `getContext()`. The adapters' click listeners and Glide calls also reach back through `OrderHistoryFragment2.this.getContext()`. These run later than `onCreateView`, so they depend on the fragment still being attached, exactly as the `o()` calls did. That is worth a look afterwards, but I'm not changing it here. The empty-image branch must still load `ApiUrls.emptyImageUrl`, and the other branch must still append the product image name to `ApiUrls.productImageMediumUrl`.

The same translation applies to `OrdersFragment`, `OrderHistoryFragment` and `PostReviewFragment`. Those also use `RecyclerView.i` for the layout manager, `RecyclerView.a_2` and `RecyclerView.x` for adapter and holder types, and `c_2` for the item animator. Those become `LayoutManager`, `Adapter`, `ViewHolder` and `DefaultItemAnimator`. I still need to confirm that the Glide dependency and the AndroidX fragment artifact are declared in the build, and to check any other class that still extends `d_2` or calls these short names.

A test should check that the fragment's `onCreateView` inflates the notification layout and shows "No Order Found!". It should confirm that with no network a "No Network Connection!" toast appears and no request is made. Tapping an order row or its nested list should launch `Order_Detail_Page` with `orderId`, `orderIdss` and `come_for` set to "past". A successful first page should attach a vertical layout manager and the adapter. An item with an empty image name should request `ApiUrls.emptyImageUrl` at 200 by 200.